The panel action hooks carry misleading names. The one that copies selected rows to the clipboard is called onLoad, and the one that prints a report is called onDelete. Each action should be named for what it actually does, so that readers and overriders stop misreading it.

In this panel, onLoad copies the selection (it checks multiSelectMode and bypassFlag). onSave reads ClipboardHelper contents and pastes a BoqItemTable. onDelete builds JFreeReport instances to print, and onInit, already commented "display report", shows a preview. The base NodePanel declares these as empty hooks, along with onRefresh, onEdit and hasContent. So the names describe nothing, and a hook named onDelete that prints invites real mistakes. I am renaming the hooks to copy, paste, printReport and previewReport. The unused ones become cut, undo and redo. I am not adding aliases that forward to the old names, because two names for one action would keep the confusion alive.

Because every subclass overrides with @Override, renaming NodePanel breaks any panel I miss at compile time. That helps, since the compiler finds them. Besides this panel, ConsumableTablePanel, MaterialListPanel, AssemblyPanel, SubcontractorPanel, GroupCodePanel, GekCodeEditorPanel and the project panel all need the same rename. The menu or toolbar code that calls these hooks also has to switch to the new names, and I still need to check it. Method bodies stay as they are. A test should confirm that invoking copy on a panel puts its table on the clipboard and that paste reads it back.